The post-device-and-preferences background worker still uses the old scattered helper packages. Its app logging, error reporting and log levels come from separate modules, and the sync manager, sync task and Ocular context sit under their old package names. Those helpers are being consolidated into a single logging package and into renamed sync, task and analytics-model packages. The worker needs to follow that consolidation so it compiles against the new layout and logs exactly as before.

Today PostDeviceAndPreferencesWorker imports AppLogger from applogging, LogLevel from loglevels, ErrorReporter from errorreporting, OcularContext from ocular, SyncManager from syncmanager and SyncTask from synctasks. At the start of doWork it logs the timestamp through AppLogger.log(LogLevel.DEFAULT, TAG, ...). The shared Logger class in logging now has a static log(LogLevel, String, String) that calls Log.println with the level's priority, and LogLevel lives in logging with DEFAULT mapped to Log.DEBUG. So the worker can switch to Logger.log with the same arguments. ErrorReporter moves to logging too, OcularContext comes from com.pelnono.analytics.model, and SyncManager and SyncTask come from sync and task.

I'm keeping the worker's logic as it is and only swapping imports and the one logging call. I'm not introducing a local adapter around the old names, since that would defeat the consolidation. One thing I can't confirm here is whether AppLogger.log with DEFAULT also wrote at debug priority. If it did anything else, such as routing to a file, the output changes, so I need to check that before relying on it. The other call sites of AppLogger and the old packages probably need the same migration, and the old modules can go once nothing references them. A test should assert that doWork still emits the "PostDeviceAndPreferences.doInBackground()" line under TAG at debug priority, and that the worker's Result is unchanged.